The PDF-folder scan that runs when the restore button is dismissed is currently an object that callers build and then have to start themselves. That is easy to get wrong. The scan should run as one direct call, so every dismissal path reliably triggers it.

Today RestoreButtonCheck builds a ScanPdfFoldersJob from the context and view model and calls scan() on it. This happens inside a coroutine launched on Dispatchers.IO, and the code does not wait for it before listener.dismissRestoreButton runs. The coroutine variant, RestoreButtonCheckCoroutine, builds the same object but never calls scan(), so on that path the work probably never happens. That mismatch is the reason for the change. If the scan becomes a single top-level call in app.pdf.scan that takes the context and view model, nobody can construct it and forget to run it.

Both call sites switch to that call. The launch-then-dismiss order stays the same, so dismissal still does not wait for the scan. I also import initPreferences and prefs from app.pdf2. Whatever in these files relies on them still needs a look. A test should check that dismissing through either path starts the scan exactly once, and that dismissal does not wait for it.